On the user-center "follow WeChat" page, showing the page again while the WeChat QR code is still loading fires a second request and can stack a second image once both return. The page should have at most one code request in flight and one image. After a request succeeds or fails, showing the page again should behave as before.

Right now the setup that runs when the page shows is guarded only by `mWxCodeIv == null`. That view is probably set only after the code response arrives, so during the gap between the request and the response the guard still passes. Each showing re-reads the DB cache and, on a miss, fires another request. Two responses can then each add an image view. `mLoadingProgressBar` exists exactly while a request is pending, so I add it to the guard and skip setup whenever the spinner is still present.

For that to work, the field has to go back to null whenever the pending state ends. In the success callback, and in the type 101 error branch, I null `mLoadingProgressBar` right after removing it from `mLoadingCodeFrameLayout`. Otherwise a failed request would block every later retry. I still need to check whether any other error type leaves the spinner set, which would also block retries. A test should show the page twice before the presenter answers and check for one request and one image. A second test should fail the request with type 101, show the page again, and check that a fresh request goes out.